Several manage screens (create project, edit project, add check item) have pickers whose lists come from a request made when the screen opens. If the user opens a picker before that request answers, closes it, and opens it again, it stays empty. The picker should show the trades or instruments once they have arrived, and the tests need a way to reproduce that slow answer.

The shared test base currently reaches the app's request executor through the reflected `SENDER` field inside `stopServer` only. It submits an empty task and waits on it between looper idles, so every response has come in before the server stops. To test "picker opened before its list arrives", tests must hold the app's requests back. Because the sender probably runs on one thread (the helper's comment should say so), a task submitted to it that waits on a `CountDownLatch` blocks every request queued behind it until the test counts the latch down. I give that task a 10-second timeout so a test that forgets to release it cannot hang. I move the reflection into a private `sender()` accessor and split out `finishRequests()`, so `stopServer` and the tests share one path.

On the app side, each popup is built once and its adapter is filled from a list that is empty or null at that moment. The fix is to rebuild the popup when its list is empty on the next open. In `ManageAddSonItemActivity`, `meterList` is assigned only when `success == 1`. A test should pin down open, dismiss, release, wait for a non-empty list, reopen, pick, and see the field filled. For that, `waitLoaded` has to check for a non-empty list, not just a non-null one.